The main menu screen no longer fits the reworked UI layer that the win, lose and pause screens now use. It still targets the old screen contract, holds its root as the old container widget type, builds its menu and switches game state through the old entry points, and returns its menu under a type whose name now belongs to the pause screen. Its key handler also hands key presses to the menu as pointer presses. The main menu should build and behave like its sibling screens, so that keys drive its menu properly.

Right now MainMenuScreen implements GameScreen and keeps its root in a ContainerWidget. It builds that root with UiLoader.create, takes events in handleEvent, and changes state with GameFlags.navigate(5), navigate(13) and navigate(11). getMenu returns a MenuScreen. The sibling screens have already moved on: WinScreen, the lose screen and the pause screen implement Screen, keep a Button2 root, load it with UiLoader.load and call GameFlags.setState. The name MenuScreen now belongs to the pause menu, so a getMenu typed that way no longer means anything here. The main menu is the one screen still on the old contract. I need to bring it over, not keep a bridge between the two.

The type change is mostly mechanical. The field and getMenu become Button2 and creation goes through UiLoader.load with the same arguments: the mainmenu.menuex resource, 360 by 640, the screen size and the touch flag. handleEvent becomes onEvent. The explicit cast in UiLoader.show goes away, because the field already has the right type. The three navigate calls become setState with the same state numbers, so the game-state flow does not change. The old handleKey call on the root becomes selectControl, with the same mapped-key guard and the same footer ImageView (id 3) as its argument.

The real fault is in the key path. The case 0 branch of the handler that reads the footer checks InputKeys.isMapped, then sends the call on to menu.pointerPressed. So a key press reaches the menu as a touch. I want that branch to call menu.keyPressed, and case 1 to call hud.keyPressed. pointerWheeled should send its call on as keyRepeated to both the menu and the hud. The standalone pointerMoved body, which sent its call on to a same-named menu method, goes away. The pointer methods also get new bodies and names while I rearrange them. I have to check every pointer callback against the Screen interface and the Button2 methods and get each forward right, because a press, drag or release that reaches the wrong handler is easy to miss.

I could keep GameScreen as an adapter, or leave a ContainerWidget cast in place. The other screens don't do that, and it would leave the old names half alive beside the new pause MenuScreen. So the cleaner path is to finish the move.

Edge cases. The mode switch means case 1 must call into hud, so I need to confirm that the hud field has the same key and repeat methods. The footer lookup still depends on element id 3 in mainmenu.menuex. In onEvent, the type 4 check and the cases for ids 5 and 6 keep their logic; only the calls change. Anything that calls getMenu and expected a MenuScreen has to switch to Button2, and I still need to search for those callers. Any leftover references to GameScreen, ContainerWidget, UiLoader.create or GameFlags.navigate elsewhere need the same treatment.

A test should check several things. A mapped key press in mode 0 should move the selection through selectControl and then reach the menu's keyPressed, not its pointerPressed. A press in mode 1 should reach the hud. A wheel event should arrive as keyRepeated. Pointer press, drag and release should each reach the matching handler on the menu and the hud. Firing ids 5 and 6 should set states 5 or 13 (depending on the selected unit) and 11, exactly as before.